The calibration execute commands for testing dimmer channels (conduction, kickstart and fades) build their data by turning each 16-bit time into four hex digits and then swapping the two bytes so the low byte goes first. That only works if every value comes out as exactly four zero-padded digits, including small ones such as a startup duration of 0. The two-byte hex formatting is moving to an explicitly zero-padded form across the codebase, and these commands need to use it too. The encoded output must stay the same and must never break on short values.

Right now each test command checks its input range and then calls toHex(value, 2) for each time value. It takes substring(2, 4) followed by substring(0, 2) of the result to write the low byte first. The Test Dimmer Channel Conduction path adds the level byte in front of the swapped time. Kickstart joins conduction, duration, fade-up and target, all swapped. Fades joins the on-fade and then the off-fade. The whole scheme assumes a fixed four-character string, and the comment about 500 becoming "F401" says so.

The DALI gateway commands are moving their two-byte formatting to ByteStringUtil.toHexPadded. Those include the store command, the short-address map, set primary address and paged store. This class should follow so that only one formatting call is in use. The padded variant states the width this code depends on, rather than leaving it to whatever toHex does. Fixing it at each call site by padding by hand or checking the length would repeat the same logic many times. The helper call is the one place where the width should be set.

Edge cases are the small and extreme values the checks accept. Kickstart allows a duration of 0, and fade-up, target and the fade times can be as low as 1. These need leading zeros, or substring(2, 4) will fail or pick the wrong digits. At the top end, conduction time accepts 0xffff as a special value and must give "FFFF". Duration can reach 0x3a98. Every accepted value fits in 16 bits, so four digits is always enough. The range checks and the byte order stay as they are. The comment still names toHex, which is slightly stale but not misleading about the byte order.

A test should check the exact data string passed to parseGroup for known inputs. A conduction time of 500 should give the level byte followed by "F401", and 0xffff should give "FFFF". A kickstart with duration 0 should encode "0000" in the duration slot, with each field in order and low byte first. Fades with small values such as 1 should give "0100". Values outside the ranges should still raise CBusCommandException with the same messages.